Several field and method names in the home screen, and in the code it shares with other screens, say the wrong thing. The slot that holds a button's action id reads as a size. A label's font reads as an image, and its alignment reads as alpha. A wrap width reads as a duration. The popup handler reads as particles, and the language id reads as a level. This makes the lock check and the header layout easy to misread and easy to break. The wanted outcome is names that say what each value is, with behaviour exactly as it is now.

The home screen's lock check compares the incoming event with values stored on the redeem, cost and entry actors. It then forwards the value on the selected button to the parent's isLocked. That value is an action id: Engine.resolve or Engine.resolveAlt produces it, it is cast to short and written back, and a zero means no action. Yet the field is called size. The header layout has the same kind of problem. It measures text with Engine.width(text, header.image) and hands template.image to Engine.setFont, so that "image" is plainly a font. Copying the entry template moves an "alpha" byte and invalidates the widget when it differs, and sets "duration" from the template's width. Those are an alignment and a wrap width.

The cause is names that do not match how the values are used. Nothing in the logic is wrong. The cost is that a reader has to run every branch in their head to learn what a field means. A comment such as "forwards the id stored in the selected button's size" exists only to paper over that.

I could add more comments, or wrap the fields in accessors with better names. Comments drift, and accessors add a second name for the same thing. Renaming the fields at their declarations is better, because the compiler then flags every use. In this file that means command for the action id, font, align and wrapWidth on the drawables, and savedSelection for the row scrolled to at the end of the refresh. The session state's particles becomes popups, since its target is the popup being shown. Engine.getLevel becomes languageId, because initTimer stores its result in a variable named languageCode. Engine.newScanState becomes scanState. That last one matters, because every caller clears iterator.found or iterator.locked after use. That reset suggests the object is probably shared rather than new each time, and the old name implied a fresh object.

Since these are shared declarations, the other users must move with them. Engine's popup close path passes a.command to closeActor, and its caret placement uses caretLabel.font. The language-selection screen reads item commands and savedSelection. The results screen needs a look too, since it touches the same kinds of fields (a label's font and line widths, and the stored best scores). Other screens probably rename frameDelays, slotsB and the decoder's table as well. I need to check every subclass of ScrollScreen that reads savedFrame. Some comments here still say "size" for the action id, and they are worth revisiting.

Edge cases are about keeping behaviour, not adding any. The short casts on resolve results stay. So do the event == -47 shortcut and the buttons.count > 0 and menu.count > 0 guards. The checks on the popup target for null and for state 4 stay, along with the centring math on centerX. One risk is a field that shares a name but has a different meaning elsewhere, for example a real size on another widget. A blanket text replace would wrongly rename it, so I rename by declaration.

A test should pin down that isLocked forwards the selected button's resolved action id, not the raw key, and that nothing is forwarded when no button is shown. The header should still be centred: with centerX 72 and width 40 it lands at x 52, and that x is also saved as the button bar's step size. Copying the entry template should carry over bounds, alignment, font and wrap width unchanged.